The CCSID field on the local settings page accepts any number of digits, so a user can type or paste something like 1234567. A CCSID is a number up to 65535, so the field should hold at most five digits and silently drop the extra ones.

Today SpecialNumberDocument.insertString keeps only the digit characters of the incoming string and passes them all to super.insertString. It never looks at how long the document already is, so the field grows without bound. The fix belongs here in the document, not in the settings page that reads the value: every way text enters the field, whether typed or pasted, goes through insertString. I want to cap at five characters rather than compare against 65535, because the document only ever sees pieces of text, and a per-insert check on the numeric value gets awkward.

After filtering, if getLength() plus the filtered length is over five, I cut the filtered string to 5 minus getLength(). I clamp that at zero so substring is never handed a negative bound. This still lets 99999 through, and 0 through too. A range check could live where the value is saved; that needs a separate look. A test should type "1234567" into the field and expect "12345" back.